The imports in this test file are out of order. SkillInTraining sits among the jeeves imports, and the StubHosts import stands apart below the java.util block. They should be grouped and ordered consistently so the file reads cleanly and matches the project's import style.

Right now the com.cynezo imports are mixed. com.cynezo.android.eve.api.character.SkillInTraining comes after com.cynezo.android.jeeves.Content, between jeeves imports. com.cynezo.android.eve.stub.StubHosts appears alone after the java.util imports, split off by a blank line, just before the org.junit block. This probably happened when imports were added by hand rather than by the IDE organizer. I am only reordering, so behaviour stays exactly the same.

I want all com.cynezo imports in one contiguous run. The two eve imports go first, ahead of com.cynezo.android.evanova.R and the jeeves imports. The stray StubHosts line and its extra blank line come out. I am not switching to wildcard imports or regrouping the other blocks, so the change stays minimal. Nothing else in the file needs to change, and no new test is needed. A compile and the existing tests running unchanged are enough to confirm that nothing moved except the ordering.